The hand-maintained AppComponent wiring no longer matches the Hilt runtime the app uses. The default ViewModel factory needs the Application, not a plain Context, and the activity-retained lifecycle must be created the way the library now expects. Until this is fixed, Hilt ViewModels and activity-retained injection likely fail to compile or to resolve.

Right now getHiltInternalFactoryFactory passes ApplicationContextModule_ProvideContextFactory.provideContext(...) into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The switching provider's case 0 builds ActivityRetainedLifecycle through ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. Both probably target an older Hilt API. The current InternalFactoryFactory takes an Application, and the lifecycle is now a class with its own injectable factory, ActivityRetainedComponentManager_Lifecycle_Factory. I switch the first call to ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same module. BaseApplication builds that module with itself, so the Application is always there and no cast is needed. I switch case 0 to the Lifecycle factory's newInstance(). Writing local adapters around the old signatures would hide the mismatch, so I won't do that.

I still need to check that case 0's provider is scoped to the activity-retained component, so one lifecycle instance is shared per retained scope. I also need to check whether other components in this class use the old provider names, and that ViewModelCBuilder and getViewModelKeys still fit the new factory signature. A test should resolve a ViewModel through the Hilt default factory inside an activity. It should also confirm that ActivityRetainedLifecycle injections within one activity return the same instance.